Some client-side sources in the menu and animation code, and their tests, are indented with tabs, while the rest of the project probably uses four spaces. The mix makes diffs noisy, shows up misaligned in editors and review tools with other tab widths, and makes it unclear which style new code should follow. The files should be re-indented to four spaces per level, continuation lines included, with Javadoc and comments aligned to match. Nothing the code does should change. Every class keeps its members, values and signatures, and the existing tests keep passing as they are.

In MenuAnimations, every member is indented with a tab: the singleton INSTANCE, the three LinearFloatAnimator fields for visibility, blur and scale, the accessors, animateMenuScale, handleMenuOpened and handleMenuClosed. SpringFloatAnimator, its test SpringFloatAnimatorTest and PanelComponent do the same. The logic is fine. The only problem is that the indentation does not match the four-space style the rest of the codebase probably uses, so editing these files mixes the two styles.

I want to re-indent each affected file in full rather than only the lines I touch next. Doing it piecemeal would leave files half in one style and half in the other, and every later change would carry whitespace noise. One whitespace-only pass per file keeps the behaviour easy to check. Every token, literal and comment stays as it is, including the animator arguments such as 0.18f, 0.25f and 0.15f and the Javadoc wording. Only the leading whitespace changes. That means reviewers can compare the files while ignoring whitespace and should see no remaining difference.

The edge cases are the lines that are not a simple single level of nesting. Javadoc continuation lines need a space before the asterisk after the new indent so the stars still line up. Wrapped constructor calls, such as the SpringFloatAnimator construction in the tests, and the multi-line constructor parameter list in SpringFloatAnimator used two tabs of continuation indent. Those become eight spaces, not four, so they still stand apart from the body. The large PanelComponent has long constant blocks and nested methods. It needs the same mechanical treatment throughout, and I have to check that no string literal or array initializer contains a tab that would be changed by accident. The changes in the other files belong to the same sweep. Any other files in the menu and animation code that still use tabs probably need the same pass, and that is worth a search.

No new test is needed, because no behaviour moves. What pins this down is that SpringFloatAnimatorTest and any other existing tests still pass unmodified apart from whitespace. Their assertions on settling at 144f, staying within the 0 to 1 range, and the 0.15625f smooth-step output are exactly what would catch a slip that touched more than indentation.